The radio-group and panel helpers used across the wizard pages have names that blur together. On a radio group, "selected value" actually means the enum key bound to a button, while on a dropdown the value calls use different names again. "Group enabled" and "add buttons to" also do not say clearly what they cover, and the plain panel factory hides that it makes a titled, bordered panel. Reading a page, it is hard to tell which control is which. I want consistent, self-describing names across all wizard pages, with the same behaviour, so the pages are easier to read and maintain.

The service options page uses a radio group for the service start type. It enables or disables all its buttons with setGroupEnabled based on whether the executable mode is SERVICE. It loads the stored start type with setSelectedValue, saves it with getSelectedValue, and places the buttons with addButtonsTo. The startup section comes from UiStyles.createPanel with a title string. The same radio-group calls appear in the redirection and project type pages. The Java invocation page uses setSelected, getSelected and layoutInto, and its dropdown uses setValue and getValue. So "value" and "selected" mean different things depending on the control, and that is the confusion.

I am renaming instead of adding aliases next to the old names. Two names for one operation would keep the ambiguity alive. Radio groups will talk only in keys: select a key, get the selected key, ask whether a key is selected, enable all buttons, and add to a panel in the default or labelled layout. Dropdowns will use the selected-value pair. The panel factory becomes createTitledPanel in every caller, including the manifest and splash text pages. These are pure renames, so load, save and enable behaviour must not change. In particular, the start type and dependency values still load and save while the controls are disabled.

Every caller has to move at once, because the old names go away. That includes pages I am not editing directly here, so I still need to search the rest of the project for uses of the old radio-group, dropdown and panel names. A test should check that a stored service start type survives a load and save through the page. It should also check that the radio buttons are disabled when the mode is not SERVICE. The redirection modes and project type need the same round-trip check.